On the My Fans screen, a pull-to-refresh that returns an empty first page leaves the old fan list on screen, and load-more stays enabled. If handling the response throws an exception, the refresh spinner or load-more indicator never stops. The list should match the server's answer, and the loading indicators should always end.

In the response callback, an empty `records` list on page 1 only calls `showEmptyContent()`. The adapter keeps whatever rows it had from before, so a refresh after the user loses all fans still shows stale entries. Load-more also stays on. The fix is to turn off load-more and call `refreshDatas(records)` with the empty list, the same way the non-empty first-page branch replaces the data, before showing the empty view. The branch for an empty later page only disables load-more, and that is still correct.

Stopping the indicators, `mPrsv.setRefreshing(false)` for a pull-down and `scrollListener.finished()` otherwise, happens at the end of the try block. So any exception while parsing or binding skips it and the spinner hangs. I move that code into a finally block so it runs whether or not something throws, and I keep it keyed on `isPullDown`. Tests should check three things: an empty first page clears the adapter and disables load-more, an exception in handling still stops the matching indicator, and an empty later page leaves the existing rows alone.